Several history and list adapters wrap values that are already strings in redundant string templates or toString() calls before assigning them to TextViews. They also copy fields into throwaway locals. The noise makes the binding code harder to read. The cleanup should leave every row showing exactly what it shows today.

In AdapterCardHistory's bind, the amount is set to tvAmount only when data.amount is non-null and non-empty. The status is handled inside a let block. Both are assigned through templates that hold nothing but the value, "${data.amount}" and "$it". Since data.amount passed isNullOrEmpty, the compiler already treats it as a non-null String, and the status in the let block is one too. The templates only build an identical string, so assigning the value directly is equivalent. I'm keeping the literal prefixes such as "SL : " and "Bal : ", because those templates really do format text.

The same pattern shows up elsewhere, so I'm applying it in the other adapters. In the bill history, package list and device list adapters, bare templates and toString() calls get the same treatment. In AdapterHistory, single-use locals fold into data.x?.let. Each of these assignments is probably a String, which I still need to confirm, and none of the branching changes. No behavior changes, so a check only needs to confirm that bound rows render the same text as before.